The XKB GetKbdByName reply does not account for the alignment padding after the per-key action counts (numDesc) in the key map section. When that count list is not a multiple of four bytes, the key actions that follow are read from the wrong offset, the encoded reply is misaligned, and the computed size is wrong. Decoding, encoding and length computation should all honour this padding so replies round-trip correctly.

Right now the numDesc list, one CARD8 per key, is read with getLISTofCARD8asInt(numDesc) and written with putLISTofCARD8asInt(numDesc), and the size computation adds only numDesc.length before the 8-byte key actions. In the X protocol this byte list is padded to a 4-byte boundary before the actions begin, so for any nKeyActs that is not a multiple of four the actions are read out of alignment. The size calculation, the encoder and the decoder all assume there is no padding, so they agree with each other but not with the server. The nearby comment already says the byte- and short-sized lists are each padded on their own, which matches this case.

The smallest fix is the padded variants, getLISTofCARD8asInt(numDesc, true) and putLISTofCARD8asInt(numDesc, true), plus adding XByteBuffer.pad(numDesc.length) to the size. I'm not doing manual skips, so the handling matches how the other padded lists work. All three places need to change together, or the length check will drift from the bytes written. A test should round-trip a reply with a numDesc length that is not a multiple of four, for example 1, 3 or 5, and a multiple of four where the padding is zero. It should check that the key actions decode intact and that the computed size equals the encoded byte count.